The request processor's debug logging writes out every parameter value and the full contents of the additional-parameter map. ConnPropString and connString can carry database passwords, so credentials end up in the logs. Debug output should still show which parameters arrived, but not their values.

Right now saveParam logs both the parameter name and its raw value on entry. getAdditionalParams logs additionalParams.toString(), which prints every key with its value. Each time a request carries connection details, its password lands in the debug log. I'll log only the name in saveParam and only additionalParams.keySet() in getAdditionalParams. A short comment will record why the values are left out.

I considered masking only the known sensitive keys. The set of parameters that can hold secrets is open-ended, though, and a list would drift, so logging names everywhere is simpler. The cost is that AppStateString and other harmless values also disappear from debug output, and I accept that. The handlers that print the ConnPropString override and the user-supplied URL need the same treatment, so only keys are logged there. A test could capture debug output for a request carrying a connString with a password and check that the password never appears.